The income list item's binding no longer matches its layout and superclass: the two text views it fills now go by `tvTotal` and `tvAmount`, but the binding still refers to them by their former names. It needs to use the current names so it compiles again. Each view must show exactly what it shows today.

IncomeItemBinding2 clears the tags of `tvContent` and `tvIncomeAmount` in its constructor. When the 0x5 dirty mask is hit, it sets `viewModelValue` on the first view and `viewModelName` on the second, right after `bindEmpty` on the root. Those fields probably come from IncomeTabBinding2, and those views are now `tvTotal` and `tvAmount`. The sibling bindings for GMV benefit, inviter, practice progress and user-center items are being brought into line with renamed views in the same way.

I could keep the old names alive through aliases in the superclass. That would leave two names for one view, so I rename the references here instead. The value keeps going to the former `tvContent` (now `tvTotal`) and the name to the former `tvIncomeAmount` (now `tvAmount`). Sending the name to a view called "amount" reads oddly, and that pairing probably deserves a look later, but I leave it unchanged on purpose. The dirty-flag masks, `bindEmpty` and the listeners stay exactly as they are. The superclass declaration and the layout still need a check that the names agree. A test should bind an item and check both texts. It should also bind a null item and confirm that both views are cleared and `bindEmpty` still runs.